In HomeFragment, the field that holds the AppPreferences instance is named localeHelper. The name suggests a locale utility, so readers misjudge what the object does. The field should carry a name that matches its type and purpose, and behaviour should not change.

HomeFragment declares a private AppPreferences field called localeHelper. In the view setup it assigns AppPreferences.getInstance(getActivity()) to it. The name points toward locale handling, but the object is the app's preferences singleton. It probably also backs things like the first-run check keyed by firstRunKey. Anyone reading the fragment has to look up the type to learn what the field really is. I'll rename the field to appPreferences so it matches the class it holds. I'm leaving alone the other fix the code suggests, which is calling AppPreferences.getInstance inline at each use. That would spread repeated lookups through the fragment, and the single cached field is the existing pattern.

The field is private, so the rename stays inside this file. Besides the declaration and this assignment, HomeFragment has no other reads of localeHelper to update. The field has no outside callers, so nothing else changes. No new test is needed because behaviour is identical. A successful build, plus existing checks on preference-driven behaviour such as first-run handling, confirms nothing regressed.